The code that builds a listing query from the consumer's location plus an optional search text is written twice: once inline when fetching a module's ATOMs, and once as a private helper in the business client. It should exist once, so that ATOM, channel and vpub searches stay in sync.

Today fetchAtomsAsync takes RestClient.query(location), puts "search" into the map when search is not null, and passes it to the GET on "modules/{id}/atoms". BusinessRestApiClient keeps its own private query(location, searchText) that does exactly the same thing for channels and vpubs. The two copies can drift apart, for example if the parameter name or the null check changes in only one place. I would rather not have the ATOM client call into BusinessRestApiClient, since that ties unrelated clients together. RestClient already builds the location query, so the overload taking location and search belongs there, and both clients call it.

After the move, fetchAtomsAsync no longer needs java.util.Map, so that import goes. The private helper in BusinessRestApiClient is deleted, and its callers switch to the shared version. fetchFavorites still builds its own map with "page", and that stays as it is. A null search must leave "search" out entirely, not send it empty. A test should check that a non-null search adds exactly that key next to the location parameters, and that null adds nothing.